Several things in the period clock-in record entity behave wrong. Absences get generated on non-working holidays and skipped on working ones, which is the reverse of what we want. Running absence generation a second time deletes absences that are still valid. Duplicating a record always makes a complete copy, whatever copy mode the caller asks for. And the totals recalculation widens the period's start and end dates without going through the normal date setters. Absences and period summaries feed attendance reporting, so re-running generation has to be repeatable and holidays have to be handled correctly.

The loop over the daily periods from programacionDeHorarioConRepeticionDiaria decides, for each reference date, whether that day should have an absence. It creates an InactividadDeRegistroDeFichadoDePersonaDAO only when every condition in one conjunction holds: the day is a working day, not a holiday per esFeriado, not optional, has no daily clock-in record, and has no absence already registered. Only inside that branch does it set hayInactividadDeRegistroDeFichadoDePersona to true. The code after the branch then logically removes any registered absence for a day where that flag is still false.

Mixing those two questions in one conjunction is the cause of the re-run bug. On a second run, a day that still deserves an absence already has one, so tieneInactividadDeRegistroDiarioDeFichadoDePersonal is true and the whole condition fails. The flag stays false, and the removal step drops the absence that should stay. The fix is to split the checks. The outer condition answers "should this day have an absence" without looking at existing absences. Inside it, I create a new absence only if none is registered yet, and I set the flag whenever the outer condition holds. That keeps generation idempotent and keeps the cleanup for days that have since gained a clock-in or stopped being working days. I also reword the comment after the branch so it talks about days that do not call for an absence rather than days that produced no new one.

esFeriado has its test inverted. It returns true only for holidays where esLaborable() is true, so a holiday on which people work suppresses absences, while a real day off is treated like a normal day and produces one. I flip it to !diaFeriado.esLaborable() and correct both comments: this one and the one in the generation loop that mentions a "working holiday". Edge case: a date with both a working and a non-working holiday entry now returns true as soon as any non-working one matches, which seems right. Anything else that calls esFeriado will change behaviour too, so those callers still need a look.

duplicar accepts a ModalidadDeCopia but passes COMPLETA to copiarA, so callers asking for a shallower or different copy get a full one. Passing the parameter through is the obvious fix. I should check what copiarA does under each mode, and whether any caller quietly relies on the full copy.

In the totals recalculation, the period bounds are widened by assigning fechaDeRegistroDeInicio and fechaDeRegistroDeFin directly. I switch to setFechaDeRegistroDeInicio and setFechaDeRegistroDeFin so that whatever the setters do runs the same way as for any other update. I expect that means normalisation or change tracking, but I need to confirm it in the setters. The comparisons with after and before stay unchanged, so only dates outside the current bounds are applied.

Tests should cover several cases. Running absence generation twice over the same period should leave the first run's absences in place and return an empty list the second time. A day that gains a clock-in between runs should have its absence removed. A non-working holiday should produce no absence. A working holiday that is a calendar working day without a clock-in should produce one. duplicar should honour each ModalidadDeCopia. The recalculation should widen the start and end dates to the earliest and latest daily records.